The home page misbehaves after a band disconnect or a failed read. When the stored data can't be used, distance is not reset to zero, so a stale value shows. Packets from a message cut off mid-transfer stay around and corrupt the next sync. Band commands, passwords included, should reach only the app's own service. The low-battery toast uses an invalid duration.

In the fallback branch that should show zeros, currStepByDB is assigned whenWrong twice and currDistanceByDB never is, so distance keeps whatever it held before. The second assignment is plainly meant for distance. myClearFlag resets isSenddingCommon, currSyncState and isConnectDevice but leaves syncDataList untouched. If the link drops partway through a multi-packet message, the next sync appends fresh packets to those leftovers and the assembled message comes out wrong. Clearing the list in myClearFlag is the natural place because every disconnect path already goes through it, and ItemSleep gets the same clear. isSyncCotinue stays as it is, since case 1 of the receiver handles it. I'll extend the doc comment to say that the partial packets are dropped.

The write order is an implicit broadcast on an action string. I'll call setPackage(context.getPackageName()) so it goes only to our own BluetoothLeService, and do the same in ItemDevices. The low-battery toast passes 5000, which isn't LENGTH_SHORT or LENGTH_LONG, so Toast.LENGTH_LONG is the intended value. Tests should check that every intent carrying dataToWrite names our package. They should also cover a mid-message disconnect followed by a clean resync, probably on this page as well as on sleep, and a wrong-data case that shows distance as the fallback value.